The banner sizing helper in AppLovinSDK has leftover clutter. It builds a top layout-params object that is never used, has stray double semicolons, and its doc comment still explains why the top and bottom params are the same. The banner-adding code also sits inside a pointless bare block. Tidy all of this without changing banner size or placement.

Right now getUnifiedBannerLayoutParams reads the display size into a Point. It then builds two identical FrameLayout.LayoutParams of width point.x and height Math.round(point.x / 6.4f), and returns only layoutParamsBottom. layoutParamsTop is created and thrown away. Both statements end with ";;". The Javadoc admits the duplication instead of explaining it. Where the banner is added, after adView.loadAd() and setTranslationY(height - bannerParams.height), the addView call on the activity's frameLayout() is wrapped in a bare block that does nothing.

I'll drop layoutParamsTop, remove the extra semicolons, and trim the comment so it only states the width / 6.4 sizing and the 1080 → 169 example. I'll keep the name layoutParamsBottom and keep returning that one object, so the returned dimensions stay the same. I'll unwrap the addView call from its block. The order stays the same: loadAd, then translation, then addView. This is purely structural. Banner behavior should be unchanged, and a check that a 1080 px wide display still gives a 1080×169 banner at the bottom is enough to confirm that.